The network model classes name their locals `paramsMap1` and `apiService1` even when nothing needs a suffix. The trailing "1" is noise that suggests a second variable that never exists, and it makes these near-identical request methods harder to read. Use plain, consistent names throughout.

In `CheckUserModel.checkUser`, I build a `HashMap` named `paramsMap1` holding the phone number. I then create `apiService1` through `ApiClient.create(ApiService.class)` and subscribe a `BaseObserver<AuthStatus>` to `checkUser`. Each method declares at most one map and one service, so the numeric suffix tells the reader nothing. The same pattern runs through the sibling models: SetPwdModel, LoanModel, CommonDeviceModel, RepayModel, LPayModel and ApplyInfoModel. `ApplyInfoModel.bindAccount` is the odd one, since it already uses `apiService` but still has `paramsMap1`. Each of these is a method-local rename to `paramsMap` and `apiService`, and behaviour does not change.

I'm renaming rather than pulling the map-building into a shared helper. A helper would be a bigger change than the naming problem calls for. Inside each method I must catch every use, including the `put` calls and the argument passed to the `ApiService` call, so nothing still points at the old name. I also need to check that no method body already declares `paramsMap` or `apiService`, since that would clash. If it compiles, nothing further needs pinning down, because requests and callbacks stay exactly as they were.